The login/register error codes are referenced through a class named LoginRegisterErrors, but it is imported from several different packages across the codebase, so the same constants have no single source. Every caller should point at one shared constants class in the sign common constant package. Scattered copies risk drifting apart and make the codes hard to find.

In this presenter, when startParam.getValidContent() is null, the code logs a param error, uploads a failure trace, and sets a LoginRegisterValidResult built from LoginRegisterErrors.VALID_CONTENT_NULL. Otherwise it hands work to a SwitchRunnable on the io executor. That LoginRegisterErrors comes from com.jalrovik.errors. Other callers import a class of the same name from com.jalrovik.loginerrors, com.jalrovik.chainerror, com.jalrovik.result and com.jalrovik.error. So the same error vocabulary resolves to different classes depending on the file. The shared LoginRegisterChainError already sits in com.platform.account.sign.common.constant, so the codes belong next to it.

I am not adding an alias or wrapper, and I am not keeping the old class names. Each caller moves to LoginRegisterErrorConstants and uses the same member names. Here that means VALID_CONTENT_NULL. The control flow, logging and trace upload stay the same. SwitchRunnable, the navigators, the lifecycle observer, the guide presenter, the freeze listener and the biometric result bean all need the same import swap. Other files probably do too, so a project-wide search for LoginRegisterErrors still needs doing. A test should check that a null valid content still produces a result carrying the VALID_CONTENT_NULL code.